The call history screen can crash when an "unread_call_message" broadcast arrives after the receiver is registered but before the screen's views are bound. In that window the missed-call dot is not ready yet. It should then appear once the screen finishes setting up, with no crash.

UnReadCallMessageReceiver is registered in onViewCreated. In onReceive it reads newMissCall.getVisibility() without checking anything first. newMissCall is only bound when tryInitialize runs, so a broadcast arriving before that dereferences null and crashes. I could move the registration to after tryInitialize, but that touches the lifecycle wiring. The narrower fix is to skip the update while newMissCall is still null. Nothing is lost by skipping, because setupListeners probably shows the dot from the push count once the views exist. I'll check that this really happens there, and change it if it doesn't. I'll also update the class comment to describe this hand-off.

A test should send unread_call_message before the views are bound and assert there is no exception. It should then show that the dot becomes visible once setup runs with a non-zero push count. A second case should confirm that a broadcast arriving after binding still turns a GONE dot VISIBLE.